The badge animator drives its show and hide animations through an opaque animator helper, `ir_2`, whose calls (`n`, `a`, `c`, `d`) say nothing about what they do. The companion show and hide listeners extend an equally unclear base, `ix`. Nobody can tell at a glance what duration or scale the badge animates to, and the code is hard to maintain. The badge should animate with the standard AndroidX view animation API instead. The behaviour stays the same: the badge scales up to full size to show and down to zero to hide.

Right now `showBadge` makes the view visible through `ViewUtils.show`. It sets the text, resets scaleX and scaleY to 0, and then calls a chain on `ir_2.n(view)`: `a(200)`, `c(1f)`, `d(1f)`, `a(BadgeShowListener())` and `c()`. `hideBadge` runs the same chain with 0f. Reading each call in context, the chain is probably: animate, set duration 200, scaleX, scaleY, set listener, start. The overloaded `a` and `c` make that guesswork, though.

I'll replace the chain with `ViewCompat.animate(view)` and spell out `setDuration(200)`, `scaleX`, `scaleY`, `setListener` and `start`. The 200 duration and the target scales stay as they are. This is the natural fit, because the listeners already override a single end callback, `b(view: View?)`. That maps onto `ViewPropertyAnimatorListenerAdapter.onAnimationEnd(view: View)`, so those two classes move to the adapter too. The parameter there is non-null, which is fine for `ViewUtils` show and hide. The `ViewUtils` calls in this file, in `showBadge` and `updateBadge`, become `ViewUtils.INSTANCE.show` to match how it is now accessed. Other callers, such as `DeviceInfo` and the debounced click helper, are changing alongside and still need a look so that nothing references the old names.

Edge cases: if hide runs while a show is still in flight, `ViewCompat.animate` reuses the view's animator, so the new targets should replace the old ones. The end listener then hides the view. A test should check that after show the scale settles at 1 and the view is visible. After hide, the scale should reach 0 and `ViewUtils.INSTANCE.hide` should have been called once the animation ends.